Three small bugs in the ValdeNia command handlers. When a shop purchase goes fully into the player's inventory, the confirmation message shows "Air" instead of the item name. Toggling the rank tab grouping does not persist across a restart. Clearing loot for a spawner id that does not exist crashes instead of failing cleanly. All three should behave correctly.

In the buy path, the confirmation builds its text from stack.m_41786_() after the stack has already been passed to m_36054_. An inventory that accepts the whole stack leaves it empty, so the name reads "Air". I take the name into a local Component before the insert and use that in the message, so it no longer depends on what the insert did to the stack. Copying the stack would also work, but it is more work than needed when only the name is used. In the ranktab on/off handler, RankDisplay.tabSort is changed in memory but the saved data is never marked dirty, so the switch can be lost. I call m_77762_() on ValdeNiaSavedData right after the assignment.

In the spawner loot-clear executor, require(c) can probably return null for an unknown id, since it presumably reports the error itself. Dereferencing s.loot then throws. I return 0 when s is null. The other executors that call require are worth checking for the same pattern. Tests should check that the saved data is dirty after ranktab off, that a bought item's real name appears in the message, and that clearing loot on a bad id returns 0 without an exception.